The listener classes that supply context, network key and source id from the current device connector no longer build, because the connector now exposes these values as getter functions, not properties. All these listeners need to read the values again, with unchanged behaviour.

Right now `MeshDeviceDataListener` and the other `WiSeBleOperationListener` implementations read `context`, `networkKey` and `sourceId` off `WiSeDeviceManager.getWiSeDeviceConnector()` using property syntax. That only resolves when the connector type exposes these as properties or Java-style getters. Its accessors are probably now plain Kotlin functions, so property syntax no longer compiles. `getNetworkId(locationId)` is already called as a function, which fits that. I could add matching properties to the connector so callers stay untouched, but that would grow the connector's surface just to suit call style. Calling `getContext()`, `getNetworkKey()` and `getSourceId()` directly is simpler.

The safe call stays in place, so with no connector every getter still returns null. The redundant `?: null` in the sensor view model is harmless and I'll leave it. Every listener in the project needs the same edit, including anonymous ones in view models and managers. A test should pin down that each getter returns the connector's values when a connector exists and null when none is set.